When the information-feed plan shows a locally stored picture whose cached file has since been deleted, the card stays blank. The file-path load fails quietly, without throwing, so the fallback to the picture's network address never runs. A stored picture with a missing or undecodable file should still appear in the feed, loaded from its address. The picture update test should also cover this: after the stored files are removed, the feed's first card must still show an image.

In PlanCPageAdapter, a local page with a non-empty path is rendered with Drawable.createFromPath inside a try block. The catch block is meant to load the network url instead, as the comment above the branch says. But createFromPath probably returns null when the file is gone or can't be decoded, rather than throwing. So image.setImageDrawable(null) runs, the progress bar is already hidden, and the catch never fires. That leaves an empty card with no fallback.

The smallest fix is to treat a null drawable as a failure: throw an IllegalStateException naming the path, so the existing catch and its network fallback handle it. I could check File.exists before decoding, but that misses files that exist and are corrupt. A null check covers both cases and reuses the recovery path that is already there. I'll update the comment to say "missing or can't be decoded" instead of "throws". I still need to confirm the catch block really loads the url and makes the progress bar visible again, since it is set to GONE before the decode.

For the test, PictureUpdateTest already checks that every stored bean's file is valid. After that, I delete each stored file and call StartScreen.openMainScreen. I set StrategyController.pictorialStrategy to ShowMode.SHOW_INFORMATION_FEED and launch the app's launcher intent through StartScreen.launch, which should yield a PictorialSlideActivity. From there I take the PlanCFragment in R.id.fragment_container, wait for the recycler to have a child, and then wait until that child's iv_image_view has a non-null drawable and is shown. This pins down that a vanished local file still ends in a visible image, not a blank one.